The AppUtils helper that rotates a captured photo upright from its EXIF orientation is called getRealPathFromUri. The name suggests it resolves a URI to a path, which misleads anyone reading the photo-capture code. It should be called by a name that says what it does, with one name used everywhere.

In the family-details modify screen, a captured photo is decoded from tempImageFile and scaled to 700 by AppUtils.scaleBitmap. It is then passed to AppUtils.getRealPathFromUri(imagePath, bitmap), which reads the EXIF orientation from imagePath and returns the bitmap rotated to match. The same call appears in the electoral search results and attachment screens. AppUtils also has correctOrientation, a thin wrapper that only forwards to getRealPathFromUri. So there are two names for one operation, and the primary name is wrong.

Rather than keep the wrapper and the misleading name side by side, I'll rename the real method to correctOrientation and delete the wrapper. While there, I'll change its photoPath2 parameter to photoPath and update the doc comment. That means every caller moves to correctOrientation, and the comment in this screen that names the helper changes with it. Behaviour stays identical, including returning null when the EXIF data can't be read. The code already checks for a null result in AttachmentActivity, and the other screens probably handle it too. A compile across the project should confirm that no getRealPathFromUri references remain.